The ring detail screen fetches its skin through `getRedPost`, a red-post lookup that was bent to pass a ring id and skin code. That makes the red-post call misleading and ties skin loading to the wrong service. The skin should come from its own request, keyed by the ring's skin code.

Today `getRedPost` treats `postId` as the ring id and `context` as the skin code. It builds `ringId` and `skinCode` parameters and runs a `ServiceTask` against `ringSkin` with `TYPE_BBS_RING_SKIN` and `RingSkinBean`. Anything calling it for a red post actually gets a skin request. I want the skin request in `StarLogic`, next to the ring post-list request. It will use `newRequest(StarFanApi.ringSkin)` and `send`, and keep `TYPE_BBS_RING_SKIN` and `RingSkinBean`. That way the listener branches in `RingDetailActivity` still match. Per their comment, both the success and failure paths go on to request posts.

`getRedPost` then just returns null, so the `RingSkinBean` import goes. I should check that no other caller of `getRedPost` relies on a non-null task. The new request sends only `skinCode` and drops `ringId`. I still need to confirm the endpoint does not require the ring id. `RingDetailActivity` switches to the new call. A test should pin down two things. A ring with a skin code issues the skin request under `TYPE_BBS_RING_SKIN`. The post list still loads afterwards.